When the user leaves the home tab and comes back, the homework-update broadcast receiver gets registered on the host activity again. Each return adds another registration, so one update broadcast runs the handler several times. It should be registered once, and each broadcast should be handled once.

Right now onActivityCreated builds an IntentFilter for "com.homework.update" and calls activity.registerReceiver(receive, filter). onActivityCreated runs again every time the tab is shown again, and the registration is on the activity rather than the fragment, so it outlives each pass. Registrations therefore pile up. I also still need to check whether anything unregisters receive, and where.

The fix is to move the registration into init(), which runs once together with the view. It still goes on the host activity so it lasts as long as the activity. onActivityCreated is then left with just the super call. I'm not switching to a register/unregister pair in onStart/onStop, because updates should also arrive while the tab is hidden. The matching unregister should probably be in the activity's or fragment's final teardown, and I need to confirm that. A test should switch tabs several times, send one broadcast, and check that the handler runs exactly once.